Packet handlers act on game state straight from the network thread when a packet arrives. The butterfly-catch handler is one of them: it calls into entity and player logic off the main thread. That risks races, intermittent crashes and inconsistent client state. Packet effects should be applied on the game's own thread, as Forge expects.

Right now the client-side handler for the butterfly catch packet calls EntityButterfly.butterflyCaught with the client player, the butterfly looked up by index, and the tame flag. It does this inside onMessage. In this Forge version, SimpleNetworkWrapper runs onMessage on the netty thread, so that call touches the player and the world concurrently with the game loop. The fix is to hand the work to the world's thread. I get it through FMLCommonHandler.instance().getWorldThread(ctx.netHandler) and schedule a Runnable with func_152344_a, which is the scheduling method on the returned listener. Choosing the thread from the net handler lets the same pattern serve client and server handlers alike, which is why I am applying it across the other packet handlers as well.

message and ctx become final so the anonymous Runnable can capture them. onMessage still returns null straight away, since there is no reply. The lookup via getClientPlayer now happens when the task runs, not when the packet arrives. A test should check that butterflyCaught runs on the main client thread.